In file mode, when reading the backup files fails partway through, BackupRestoreMultiFiles.onRead reports that the data has ended. A cut-off backup therefore looks complete. A failed read should surface as a failure so that a truncated backup is never taken for a whole one.

Today onRead starts with available at -1. In file mode it calls MultiFileHelper.getInstance().readFiles(bytes). If that throws, the exception is logged through LogUtil2.logError and swallowed. The -1 goes back to the caller, and by stream convention -1 means no more data. So any failure mid-transfer, whether an I/O error or something else, ends the stream cleanly, and the receiver probably treats the partial data as a finished backup. The doc comment even states that -1 is returned when readFiles throws.

I want to keep the log line and then rethrow as an IllegalStateException that wraps the original. The failure then propagates as a failure and is not mistaken for the end of the data. Returning some other negative value would need every caller to understand a new code, and an exception already carries the cause. The Java counterpart gets the same treatment.

The non-file path, which hands out getData in chunks by position, keeps its existing behaviour. I'll update the doc comment to match. A test should make readFiles throw and assert that onRead throws IllegalStateException with the original as the cause, rather than returning -1. It should also check that normal reads still end with -1. Callers of onRead still need a look to confirm they abort the transfer on an exception.